SixGridActivity has leftover clutter that IDE and lint inspections flag: in the crop-result error path, a crop error is fetched into a local and then never used, and cropImage declares its destination URI as null long before it is assigned. Clean these up without changing behaviour.

In the crop result handling, when resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and stores it in cropError. Nothing reads that variable, since the toast only says "Could not crop image". I'll drop the local rather than log it, because the aim is tidying, not new diagnostics. Dropping it also means the error is no longer read out of the result data, and I expect nothing else relies on that. In cropImage, destinationUri starts as null and is reassigned only after the file-name checks. The early return for an empty name, "." or ".." never touches it, so I can declare it at the single assignment instead.

Control flow stays the same. An invalid name still returns before UCrop starts, and a valid one still writes to the cache file with that display name. The same inspection cleanup probably touches sibling activities too, such as the redundant findViewById casts in FourGridActivity, so those need a look. There's no new logic to unit-test. A manual check should confirm that a crop error still shows the toast and that picking a file still opens the square crop.